When another device sends a file or a stream payload over Nearby Connections, the JavaScript side hears nothing. The bridge reports only byte payloads today. Received file and stream payloads are dropped without notice, so an app cannot use them.

File payloads should produce an event that gives the payload id and the path where the file was stored. Stream payloads should produce an event that gives the payload id and the text that was received, decoded the same way byte payloads are. This makes all three payload kinds usable from JavaScript.

In the payload callback, each payload type goes to its own dealer method. bytesDealer already emits an event. fileDealer and streamDealer have empty bodies, so file and stream payloads arrive and are ignored. The fix is to fill those two methods in so that they emit device events through sendEvent. The JS side learns about results only through events, never through return values, so that is the right channel.

For files, I take the absolute path from payload.asFile().asJavaFile() and send it with the payload id as "payload-received-file". I pass the path rather than reading the contents, because files can be large and JS can open the path itself. For streams, I read the InputStream until it ends, using a buffer and a ByteArrayOutputStream. I decode the bytes with new String(bytes), as bytesDealer does, and emit "payload-received-stream" with "payload-id" and "text-recieved". The key keeps its existing misspelling so that it matches the bytes event JS already reads.

Edge cases. The stream read can throw IOException. In that case I log it under getName() and emit nothing, rather than sending partial text. Try-with-resources makes sure the stream is closed. Reading until the end means a long-lived stream blocks the callback thread, which probably needs a look later. Decoding uses the platform default charset, just like bytes. Tests should check that each event has the same key format as the existing bytes event, and that a stream's text round-trips intact, including non-ASCII characters.